The search results mapping has become hard to read and partly broken. Yes/no fields on the product list model have plain noun names, so the boolean "is sponsored" flag and the sponsored-product model collide on the same name. In the ad branch, the flag gets written and then overwritten by the model. Suggestion fields are also vaguely named (`text`, `html`), and the ad check on a hit is a function call, not a property. The model and hit types should follow the usual Kotlin naming for booleans and clear field names, so the flag and the model stay separate and the mapping compiles cleanly.

Inside `searchProductsAndPublish`, each search hit becomes a `productItemModel`, and each suggestion becomes a `ShopSuggestion`. The suggestion is built from `text` and `html`. On the product side, boolean facts are stored under noun names such as `premiumBrand`, `favouriteProduct`, `showRattingBar`, `adCardOfferProduct`, `speedyDeliveryProduct`, `normalOfferProduct`, `opticianProduct`, `sizeVariantProduct`, `colorVariantProduct` and `dropShipProduct`. The ad branch is the sharpest problem. It assigns `productItemModel.sponsoredProduct = hit.isAd() ?: false` and then, on the next statement, assigns `productItemModel.sponsoredProduct = AppHelper.toSponsoredProductModel(hit)`. One name is being asked to hold both a Boolean and a sponsored model. Either the types clash or the flag is silently lost.

The root cause is naming. Nothing distinguishes "this product is sponsored" from "this product's sponsored data", so the two meanings collapsed onto one property. I want every yes/no field on the product model to carry an `is` prefix, which is the standard Kotlin convention for Boolean properties. With that, `isSponsoredProduct` holds the flag, `sponsoredProduct` stays the model, and the ad branch sets both without one overwriting the other. I could rename only the sponsored pair, but then the model would mix two conventions and the next clash would be just as easy to make. I'd rather rename the whole family in one pass. `showFavouriteIcon`, `showAdCardOfferRoundel` and `showOfferRoundel` keep their names in this function, so I'm leaving the `show…` family alone here and only touching the product-kind flags plus `showRattingBar`.

On the hit side, `isAd()` as a function forces the awkward `hit.isAd() ?: false`. Turning it into a property `isAd` lets the condition read `hit?.isAd == true`. Inside that branch I then assign `hit.isAd` straight to the flag. That only compiles if `isAd` is a non-null Boolean, or if the compiler can smart-cast it after the `== true` check. A smart cast on a property declared elsewhere may not be allowed, so I need to check how `isAd` ends up declared on the hit type. For suggestions, `searchTerm` and `htmlText` say what the values are: the term to search for and its highlighted markup. `id = 0` stays as it is.

Most of the work is elsewhere. The product model class, `ShopSuggestion`, and the search hit type all need the renamed members. Every other reader and writer needs updating too, including adapters, item layouts with data binding, and any serialization or Parcelable code. If any of these classes are serialized by field name, for example saved state or JSON, renaming fields could break persisted or wire formats, so that needs a look before changing them. Data-binding expressions that reference the old names will only fail at build time, which at least makes them easy to find.

Behaviour should otherwise stay the same. Each renamed field is fed by the same `AppHelper` call or hit attribute as before. The non-ad branch still sets the favourite flag and the roundel flags to false. Ad hits still get only their ids, part numbers, brand flag and sponsored data, with everything else left at its defaults.

A test should map one ad hit and check that the result has the sponsored flag set to true and a non-null sponsored model. It should map a non-ad hit and check that the flag is false and the optician, drop-ship and variant flags follow the hit attributes, for example `dropShipProduct == "1"`. It should also map a suggestion and check that its text and html land in `searchTerm` and `htmlText`.